Across the codebase, the API-level checks that pick between the typed Bundle and Intent getters (getParcelable, getSerializable, getParcelableExtra, getSerializableExtra) compare Build.VERSION.SDK_INT against the bare number 33. That literal says nothing about which Android release it means. Readers have to lean on nearby comments, and lint or search tooling cannot connect the check to a named platform version. I want these checks to name the release, Android 13 (Tiramisu), using the platform's own version code. The checks should stay one consistent, readable form everywhere, with no change in behaviour on any device.

Today LocationChooserActivity has several version splits, all written as SDK_INT >= 33. They appear in the intent-extras parsing (address, prefilledAddress, taskSession, refBaseLocation, cartInfoRequestData), in the lazy analyticsData reader, in the result handling for SELECT_LOCATION_VIA_MAP, and in the companion getPickedAddress. On 33 and above each one uses the class-typed overload. Below that it calls the untyped getter and applies an as? cast, so a value of the wrong type reads as null. The same pattern with the same literal recurs in BaseMobiusActivity, BaseMobiusActivity2, CalteriaMallActivity, CalteriaMallFragment, UserLocationProvider, HomepageFragment and RevampedGlobalSearchFragment.

Nothing is broken at runtime. The problem is legibility and consistency. A bare 33 is a magic number. The comments explain it ("From API 33 the typed … is used"), but the condition itself does not. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so substituting it changes no generated branch. It does make the intent plain, and it lets the check read the same way the platform documents the typed getters.

I could add a small helper, such as an extension that wraps the typed or untyped call, or a shared isAtLeastTiramisu function. That would remove duplication, but it would also change call sites, move the Suppress("DEPRECATION") placement, and carry risk in places like BaseMobiusActivity's savedInstanceState restore. It would also hide the branch that lint's NewApi check reasons about. A plain constant swap keeps every call site's structure and every existing comment accurate, so that is what I'll do. The comments keep saying "API 33", which still matches the constant's value.

There are few edge cases. The comparison stays >=, so API 33 itself still takes the typed path. The fallback branches keep their as? casts, so null-on-mismatch behaviour is unchanged. In CalteriaMallFragment, for example, a wrong type still becomes null and then trips the throw on the following line. The source = data.getString(TYPE_SOURCE) ?: "" handling and the other non-versioned reads are left alone. I need to make sure android.os.Build is already imported in each file. Since Build.VERSION.SDK_INT is already referenced, VERSION_CODES resolves through the same import. I'll also keep each file's spacing as it is, including the cramped if(Build.VERSION.SDK_INT>=…) in LocationChooserActivity, so the change stays minimal.

Beyond the files listed, other places in the project probably use the same literal. I should search for SDK_INT >= 33 and SDK_INT>=33 and convert them all, so no stragglers undercut the consistency goal. Any checks against other bare numbers are out of scope here.

Since the constant equals 33, a behavioural test cannot tell before from after. The existing suites for these readers should just keep passing. If a test is added, it should run under Robolectric at SDK 32 and 33 and pin down two things for something like getPickedAddress: the boundary at 33 uses the typed read and returns the Addresses instance, and at 32 an extra of the wrong type yields null rather than throwing. A lint pass with NewApi enabled should stay clean.